The screen-tag reader decides what each NDEF record is by comparing the record's type against bare integers: 2 is treated as the URL record and 3 as the screen-data record. Only inline comments explain them, and the record bean is imported under an alias that hides its real name. The reader should refer to record types through the library's shared, named definitions and use the record class under its own name. Reading behaviour must stay exactly the same: which records count as URL versus screen data must not change.

Right now ScreenNdefImpl walks the records of the tag. When a record's type equals 2, it passes the record to readFirstRecord, which takes the URL, decrypts the p parameter and returns the part before it. The reader then drops the last character of that result. When the type equals 3, the record's data goes into screenNfcInfo.dataList. Every record's payload size adds to totalLength. The integers 2 and 3 carry meaning only through comments. The import aliases NfcRecord to NdefRecordData, so anyone reading readFirstRecord's signature cannot tell which bean it takes.

The NDEF record handling under impl.ndef probably already defines these type codes for writing records. I want to use RecordDelegate.TYPE_URI and RecordDelegate.TYPE_AAR here so the read side and the write side share one source of truth. Defining new private constants in this class would just be a second copy that can drift. Before switching, I still need to check that TYPE_URI is 2 and TYPE_AAR is 3. If either differs, this would quietly change which records are read. The AAR name for the screen-data slot is a little surprising, and it is worth confirming in RecordDelegate that this is the code the writer actually uses for screen data.

Dropping the alias only touches the import and readFirstRecord's parameter type. Nothing else in the file should depend on the alias name, but I'll check. A test should build a tag holding one URI-type record and one screen-data-type record and check that url and dataList are filled as they were before. It should also check that totalLength still sums every record's payload.